The out-of-band device registration operation (V2) calls several shared helpers by names that no longer match what the common operation base and the offline crypto component use. This covers getting the mobile key agreement key, reading remaining certificate days, validating V3 offline token payloads, storing the V3 login certificate and routing server failures. Sibling operations such as workstation unlock, machine status and async registration are being aligned the same way. This operation should use the same shared entry points, so that it builds and behaves exactly as it does today across RP versions 2 and 3.

Today, when the server answers with a V3 payload, this operation stores the login certificate through setLoginCertPayload. It passes the cert, its auth, the IV, the encrypted counter, the key agreement public key and the signing cert. It reads the remaining PKCS12 certificate days and validates offline tokens through getMobileKeyManager(), and the token check sits inside a HyprException catch. A server failure ends in onServerFail with negotiatedRpVersion. When building the request, it fetches the mobile key agreement public key only if negotiatedRpVersion >= 3 and otherwise sends an empty string.

The problem is naming drift. The crypto work these calls need probably sits behind the offline-mode accessor, getOfflineMode(), now. Failure handling goes through checkVersionOrFail, and V3 login cert registration goes through setLoginCertRegV3. The other operations make the same move: handleServerFail and handleFailure become checkVersionOrFail, and getAuthenticator().getMobileKeyAgreementPublicKey becomes getOfflineMode(). I still need to confirm in the base class that the old names are really gone and are not just deprecated.

I will retarget each call site and not add alias wrappers in the base class. Wrappers would keep two names for one behaviour, and that is the drift that caused this. The calls are direct and their arguments line up one to one, so I keep the argument lists and their order unchanged. I leave the version gate alone, so RP version 2 still sends an empty key and never reaches the offline-mode component. The nearby comment still says "mobile key manager", which is slightly stale, but its meaning still holds. The HyprException catch around the token validation stays, and I should check that the new accessor throws the same exception type.

A test should pin down four things. With version 2, the request carries an empty mobile key and the offline-mode component is never called. With version 3, the key comes from that component. A failed registration passes negotiatedRpVersion to the version-check failure path. A V3 response stores the login cert with the same six values in the same order, and the remaining-days lookup receives the remote device's name, id, login cert, encrypted counter and key agreement key.